Dp-to-pixel conversion and screen-size lookups are spread over several near-identical DensityUtil helpers in different packages, and ViewClicks lives in more than one place too. The editor stage controller and the other screens should all use one shared conversion helper and one click helper, so sizes stay consistent.

Right now EditorStageController builds its page indicator's RelativeLayout.LayoutParams from DensityUtil.dpToPxFloat(36f) and dpToPxFloat(68f), each cast to int, and binds the click through ViewClicks from the utils package. Other classes pull their own DensityUtil from utils, util, viewutil or x5, with method names that differ from file to file (dpToPx, dp, dp2px). That is the real problem: the same job is done by several copies. I will move everything onto the blankj utilcode SizeUtils.dp2px and ScreenUtils, and use ViewClicks from the ui package. That beats picking one of the local DensityUtil copies, because none of them is clearly the main one.

Here dp2px already returns an int, so the (int) casts do nothing now, but they do no harm. There is one difference to watch. The old float path truncated when cast, and dp2px probably rounds, so the indicator could come out a pixel larger on some densities. Every file that imports the old helpers has to move over, including the ones not covered here. A test should check that the indicator's layout width and height equal 36dp and 68dp converted through the shared helper, and that clicking it still reaches onIndicatorClick.